The barcode scanner activity no longer builds against the scanner library the project now uses. Its result callback still expects the old result type and its text accessor. Scanning must still hand the decoded text back to the caller under "barcode_data" and close the screen.

Today the activity implements the result callback `b` taking `com.google.zxing.Result`. It reads `getText()`, puts that under "barcode_data" with RESULT_OK, and finishes. The library behind `barcodeView` now hands its result as type `n` from `c.c.d`. The decoded text is read through `f()`. So the override no longer matches the interface, and the `getText()` call has nothing to bind to. I need to import `c.c.d.n`, change the parameter of `b`, and read the text with `f()`.

I am not wrapping or adapting the old type. The interface dictates the parameter type, and the behaviour should stay exactly as it is: one result ends the scan.

The other activity of the same name needs the same fix. There the type comes from `c.c.c.n`, so I should check each package per module rather than copy one import. I also need to update the doc comment to name `f()`.

A test should check that one scan returns RESULT_OK with the decoded text in "barcode_data" and closes the screen.